Several serializers and the network cache call a map helper from an internal utility class, `kf.B_2`, to read a required key from a JSON object and to build small maps. Its methods have unclear names like `u`, `t` and `s`, so readers cannot tell what they do. These call sites should use the standard Kotlin collection helpers, with behaviour unchanged.

In `VariantSerializer` the deserializer reads "indexName" and "percentage" through `B_2.u(key, jsonObject)`, passing the key first. The result is cast to `JsonElement`, turned into a primitive by `ag.h_2.l`, and then read as content or as an int. It is hard to say what `u` does when the key is missing, and that uncertainty is the problem. `MapsKt.getValue(map, key)` states the contract plainly: a missing key throws. That fits these fields, which are required, unlike "parameters", which is allowed to be absent and gives a null query. I probably still need to confirm that `B_2.u` threw in the same way.

Note the argument order flips: the map comes first and the key second. I have to get that right at every site. The same swap applies in `ObjectIdListSerializer` for "objectID" and in `NetworkCache`, where `t` corresponds to `mapOf` and `s` to `mapCapacity`. Other files still importing `kf.B_2` need checking. A test should decode a variant with both keys present, and one with "percentage" missing, expecting an exception.